On the IPO confirm screen, a request that comes back with no response only re-enables the confirm button. It shows no message, so the user cannot tell that the submission failed. A null response should show the usual failure message and keep the screen open.

In onPostExecute, when result is null, the code re-enables btConfirm and returns. The comment on that branch says no dialog is shown and no result is set. Other outcomes are handled on result.result. A "1" means success, and the other branches probably show a dialog with the outcome. A null result, which probably comes from a network failure, is the only path with no feedback at all.

I'll keep the early return and the re-enabled button, so the user can retry and the screen stays open. Before returning, I'll show an EipoAlertDialog with the existing hunds_eipo_confirm_result_fail string and an empty third argument. I'll hide its title with setTitleVisiable(false) and make its OK listener just dismiss it. I'll reuse that string rather than write new text, so the wording matches the other failure case. The dismiss must not finish the activity or set a result, because the user still needs the screen to retry. The comment also has to change to describe the new behavior. A test should pin down that a null result shows the fail dialog, that the button is enabled, and that tapping OK leaves the activity running.